The top-ten parsing tags each ranking list with bare integers (0, 1, 2) for "hits in 24 hours", "comments in 24 hours" and the recommended list. The category meaning is invisible at the call sites and can drift between parsers. Use named, shared category values so every caller agrees on what each list is.

Right now the page-data loader parses three blocks from the fetched document. These are the element with id "hits24", the element with id "comments24", and the first child of the third "all_news_wildlist" element. Each block is handed to getToptenList with a literal 0, 1 or 2 as its type. The parser in CnBetaParserV2 does the same thing with the same literals. Nothing ties those numbers to what the TopTen consumers probably switch on, so a reader has to guess that 0 means popularity, 1 means most-debated and 2 means recommended.

I'll replace the literals with named constants on TopTen: TYPE_RENQI, TYPE_ZHENGYI and TYPE_TUIJIAN. That puts the meaning next to the model class. The constants must keep the values 0, 1 and 2, because stored or displayed data may already depend on them, and I need to check any switch on the type field. Both parsers change together. A test should check that each parsed block comes back tagged with the matching constant, and that an empty block still raises its exception.